Order colours and status in the order detail screen should behave like the order list. When a colour has not been configured, the screens should fall back to a sensible default rather than treat the setting as a real colour string. The status shown for an order should be worked out the same way on both screens.

Right now `OrderDetailViewModel` exposes five colour getters (pickup, delivery and the three status colours) typed as non-null `String`. Each one reads `configHolder` on every access. `displayStatus` combines `order` and `localStatus` by calling `effectiveLocalStatus` as an extension on the order, starting from `LocalOrderStatus.WAITING`. The config side probably now reports an unset colour as null, so the non-null getters no longer match it. The status helper is also used in plain function form now, which is probably how the new list screen imports it from the local data package.

I am making the getters `String?`, the same as in `OrderListViewModel`. I could default to an empty string here, but that would spread fallback choices across view models. It is better to pass null through and let the UI's colour parsing, probably `parseHexColor`, pick the default in one place. That parser has to cope with null, blank and malformed hex, and the detail screen's composables need to accept the nullable values.

For `displayStatus`, I only change the call to `effectiveLocalStatus(order, local)`. The result should stay the same.

Tests should pin down three things. An unset colour reaches the screen as null and renders the fallback. A set colour passes through unchanged. `displayStatus` gives the same result as before for each order and local status pair.